When an app group is configured, deploying a KSC script replaces existing scripts in the default plugin-script table rather than in the app group's own table. Scripts that share a class name in the app-group table then pile up instead of being replaced. Redeploying a KSC script under an app group should leave exactly one row per class name in that group's table, with the newest id.

Separately, non-ORM failures during cloud deployment should still roll the transaction back and surface as a clear error.

Right now deployScriptForKsc deletes by calling BusinessDataWriter.delete with the entity name "ide_pluginscript" and a class-name filter. It then saves the new rows through dt, which is the app-group-aware type. So the delete and the save probably hit different tables. The delete resolves against the default table, while the save lands in the group table, for example T_META_PLUGINSCRIPT_mdk. As a result, deploying a second script with the same class name but a different id leaves both rows in the group table.

The save already goes through dt, so the delete should go through dt as well. The filter should also be evaluated against dt. The writer's delete on a type seems to take primary keys, not filters. So I plan to load the matching rows with BusinessDataReader.loadFromCache, passing dt cast to DynamicObjectType and the same classname "in" filter, and then delete their keys. That keeps the by-class-name semantics rather than switching to the by-id approach that deployScript uses. I'll update the comments on both methods so they say this.

Edge case: if nothing matches, the key array is empty and the delete should be a no-op. I still need to confirm that for this writer.

In the cloud deploy path, only OrmException currently triggers markRollback. Any other Throwable escapes without marking the handle for rollback. I'll add a catch that rolls back and wraps the error in a KDException with BosErrorCode.sQL, naming "deployCloud" in the message.

The test should create the mdk group table and deploy two KSC scripts that share classname md.Ksc under ids mdk1 and mdk2. It should then assert that exactly one row remains and that its FID is mdk2.